The Pds database class leaks open file handles and reports wrong numbers in some paths. If the data file fails to open, the key file that was just opened stays open. The repair routine never closes the file it reads from and counts duplicate-key records as corrected even though insert rejects them. The header check returns -2 for a short key file without closing it. The wanted result is that every handle is released on all exit paths and that the repair count matches the records actually saved. This matters for a long-running server.

In open, the key file is opened as a RandomAccessFile, and only then the data file. If creating the data file's RandomAccessFile throws an IOException, nothing closes kf, so the handle leaks. I'll wrap just that construction in its own try, close kf in the catch and rethrow the exception, so callers see the same failure as before. The existing try that follows covers the header reading and can stay as it is.

In the repair routine, ptr is declared inside the try, so there is no way to close it on the exit paths. I'll declare it before the try as null and add a finally that closes it when it is non-null. That covers the normal return, the RuntimeException thrown on a ReflectiveOperationException, and any IOException. The loop also increments changed after corrected.insert whatever happens. The comment already admits that insert returns -1 on a duplicate key. I'll count only when insert returns a value of zero or more, and reword the comment to say so. I should probably check how callers use returnVal and changed, in case something relied on the inflated count.

In the header check, the path for a key file shorter than 512 bytes returns -2 while ptr is still open. Other paths close ptr after reading the header, so I'll close it before that return too. Tests should cover the following. A missing or unopenable data file leaves no open key file. Repeated repairs don't exhaust handles. The corrected count drops duplicates. A truncated key file still yields -2 and can then be deleted or renamed.